Analytics events across the SDK, such as the privacy policy dialog's cancel and display events, are reported through `Analytics.trackEvent`. Every event call should instead go through `Analytics.logEvent` under the same event names and parameters, so that reporting uses one consistent entry point everywhere.

PrivacyPolicyDialog reports two events through `Analytics.trackEvent`. It sends `NPA_PRIVACY_CANCELLED` when the back button is clicked, just before `dismissDialog()`, and `NPA_PRIVACY_DISPLAYED` in `onResume` after `super.onResume()`. The same call pattern appears across the SDK: buddy search, pickers, sign-out, forgot password, Nextpeer init, and others. So I am renaming one entry point project-wide rather than fixing anything local to this dialog. I keep event names, extra arguments (the search term in `BuddySearchTextWatcher`) and call placement exactly as they are. Only the method name changes, and nothing about when events fire.

`Analytics` itself still needs a look to confirm that `logEvent` exists with both the single-name and the name-plus-key/value overloads. I also need to decide whether `trackEvent` stays as a deprecated alias or goes away. If it goes, a project-wide search must find no remaining callers. A test should check that cancelling and resuming this dialog each send exactly one event with the unchanged name.